When booking on behalf of a colleague, a day on which the colleague already has a booking shows the right message on screen. The screen reader, though, announces the generic "already have a booking" wording for that row. Its spoken description should match the visible availability text, so accessibility users hear the same information as sighted users.

In DateAdapter, a day that already has a booking gets a hard-coded content description. It is built from the weekday name, the date text, R.string.already_have_booking and "button". In the book-on-behalf flow the visible availabilityInfo text is instead already_has_booking_booking_on_behalf, so the announced wording and the visible wording drift apart. I could add a branch that picks the string resource based on whether we are booking on behalf. But the label already holds the correct text. So I'll build the description from holder.availabilityInfo.text, which keeps them in sync for any variant. That only works if availabilityInfo is set before the contentDescription line, so I need to check the ordering in that branch.

In BookOnBehalfTest I'll pull the expected colleague string into a local. It is used twice: once for the existing equality check on the row's availabilityInfo, and once to assert that row 1's contentDescription contains it. That test needs an assertTrue import. A contains check avoids pinning the exact weekday and date formatting.